The account journey tests keep their own private helpers for typing into fields, reaching the sign-in screen, signing in and waiting for a toast. A new set of shop journey tests (registering a shop after first sign-in, editing it later) needs the same steps. Copying them again would drift. Every journey test should drive the app the same way, and sign-in should be finished only once the main screen's tabs are usable.

Right now the account jobs test owns an AppHost instance and private helpers. There is type, which sets text in an EditText. There is signInScreen, which launches WelcomeActivity and waits for SignInActivity. There is signIn, which fills phone and password, clicks btn_login and waits for MainTabActivity. There is waitForToast, which polls ShadowToast. The logout test then waits on its own for mine_logout to exist before it clicks the mine tab. That is a sign that signIn hands back a main screen that may not have its tabs built yet.

I'm moving the host and these helpers up into AppTestCase as protected members, since every journey test already extends it. Putting them in the base class is simpler than a separate utility class, because the helpers need the host. I'm also folding the "tabs ready" wait into signIn itself. That way the logout test can drop its extra wait, and any caller gets a usable main screen. The shop tests also need a click-by-id on the top screen and a way to pick an item in a list dialog for the image picker, so those go in the base class too. AccountJobsTest keeps only newPhone, its sPhoneCounter and its tests. The account tests should still pass unchanged, logout included without its own wait.